The code in SplashActivity is hard to follow because several names say something other than what the code does. The background thread that enforces the minimum splash time is called sqlThread, but it touches no database; it only waits and then triggers navigation. Its handler message is a bare literal. In the missing-permission dialog, the variable named "sure" holds the cancel view and the one named "cancel" opens system settings, so the names are the wrong way round. I want these names to match their behaviour, with no change to what users see, so the next person doesn't misread them.

Right now onCreate records startTime and starts an inner class called sqlThread, stored in a field of the same name. The run method sleeps for whatever remains of MIN_WAIT_TIME and then calls mHandler.sendEmptyMessage(1), which posts navigation to the main thread. Nothing in it touches SQL. The class also starts with a lowercase letter, which breaks Java naming style. I'll rename the class to SplashWaitThread and the field to waitThread. I'll also send GOTO_MAINACTIVITY in place of the literal 1. That only keeps behaviour if GOTO_MAINACTIVITY equals 1 and the handler switches on it, so I need to check its value in this file before I switch.

The dialog bug is only in the variable names. The view bound to R.id.dialog_permission_cancel is stored in "sure", and its listener dismisses the dialog and finishes. The view bound to dialog_permission_confirm is stored in "cancel", and it opens the app's settings page. The comments already describe the right roles. So I'll rename the variables to cancel and settings and keep the ids and listener bodies as they are. I won't swap the ids or the layout, because that would change which button does what. AddDeviceInitActiviy has the same swapped pair in its own dialog and should get the same rename so the two copies read alike.

The rename also breaks other code that uses the old class name. StartTest calls splash.new sqlThread().run() after setting startTime back 2000 ms, so it must call SplashWaitThread instead. Other references to sqlThread still need a search. That test should keep checking that, once the main looper goes idle, the next started activity is PrivacyProtocolGuideActivity. That does not confirm the message constant, because setting startTime back 2000 ms skips the sleep branch that sends it. If there is a test for the dialog, it should check that the cancel id finishes the activity and the confirm id opens settings.